The main activity has a lot of small code-quality noise that makes it harder to read and keeps lint and IDE warnings firing. There are casts of `findViewById` results to `View` that do nothing, and locals with odd names such as `localIntent`, `mSession` and a capitalised `Action`. A local `result` is assigned from `registerToSipServer()` and never read. `setMenuEnabled` takes a boxed `Boolean`. The broadcast receiver wraps every branch in a `MainActivity.this != null` check that can never fail. I want this cleaned up with no change in behaviour, in line with the same tidy-up across the other screens.

The activity works, but it carries clutter that hides what it actually does. In `onCreate` and `initViews`, every layout lookup is written as `(View) findViewById(...)`. `findViewById` already returns a `View`, so these casts say nothing, and I can drop them. The casts to `ImageView` and the other concrete widget types are real narrowing casts, so those stay as they are.

Several local names look like habits carried over from elsewhere rather than choices. `localIntent` in the not-logged-in branch becomes `intent`. `mSession` in `quit()` becomes `session`, since the `m` prefix should mark fields, not locals. In the receiver, the local `Action` has a capital letter and reads like a type name, so it becomes `action`. These are pure renames inside a single method body. I should still check that none of them shadows a field or clashes with a parameter: `onReceive` already has a parameter called `intent`, but the rename there is to `action`, so it does not collide.

In the `status_layout` click handler, the code reads `.result` off `myApp.registerToSipServer()` into a local that nothing uses. I keep the call, because the re-registration is the whole point of the click, and I keep the try/catch around it. I only stop storing the field. `LoginActivity` still uses the returned object, so the method signature stays untouched.

`setMenuEnabled(Boolean)` becomes `setMenuEnabled(boolean)`. Every call site needs a look: if any of them passes a nullable `Boolean`, it would now throw on unboxing, where before it would have failed later inside `setEnabled` anyway. Literals and primitive expressions are unaffected by the change.

The receiver is the largest part. Each action branch is guarded by `if (MainActivity.this != null)`. Inside an inner class, the outer instance reference can never be null, so the check is always true and only adds nesting. I remove it and leave each branch's body as it was. The clear-address branch keeps its real null checks on `dialFragment` and on `dialFragment.getView()`, because those can genuinely be null when the fragment has not been created or its view has been destroyed. I keep the separate `if` statements in the same order rather than merging them into `else if`. The actions are distinct strings, so the result would be the same either way, but keeping the structure makes the cleanup easy to verify.

Because nothing here changes behaviour, there is little new for a test to pin down. The useful checks are these. Each of the five broadcast actions (login success, login failure, clear address, show dial fragment, close main) still triggers the same effect. Clear-address still does nothing, and does not crash, when the dial fragment or its view is missing. Tapping the status bar still calls `registerToSipServer`. Launching while not logged in still forwards the intent's data URI to the login screen and finishes this activity. A build with lint that shows the redundant-cast and unused-variable warnings gone is the main signal that the cleanup landed.